The class in app.dialog that looks up the storage services and reports available and total disk space is named ContactSyncer. It does nothing related to syncing contacts. Log lines tagged with its TAG and every place that injects it are misleading. It should carry a name that says it provides storage statistics.

At the moment the provider factory builds a ContactSyncer from context, logger and asserts. LogReporter takes it through chatsServiceBlockProvider under a parameter that is already called storageStatService. ReportStep uses its context, storageManager, storageStatsManager and asserts to query disk space, and logs under ContactSyncer.TAG. So the code already treats it as a storage stat service and only the type name is wrong. I am renaming the class to StorageStatService and moving it accordingly. I am not adding a wrapper or alias, because a leftover alias would keep the misleading name alive. In this file that means changing the import, the cast in the LogReporter branch, and the constructor call in the factory case that builds it.

The provider field chatsServiceBlockProvider and the local chatsServiceBlock are also odd names. I am leaving them alone, since renaming them touches AppComponent wiring, and that still needs a look. The TAG value itself probably stays the same, so log filters keep working. Any remaining references to ContactSyncer elsewhere in the project still need checking. A test should confirm that the factory index that builds it returns a StorageStatService and that LogReporter receives it.